Three projectile bugs need fixing. A projectile flagged to die immediately still moves and deals its hit on that frame. A retargeting projectile drops the shooter's attack target when it finds a nearer unit later in the scan. The air check for blasts is backwards, so flyers get hit when they should be spared. Damage should follow what these settings say.

In the projectile update, when `dieImmediately` is set, `destroy()` is called. The existing comment itself says `destroy()` does not return, so the rest of the update still runs: the projectile moves and can still hit. The fix is a plain `return` right after `destroy()`, with the comment reworded to match. In the retarget scan, `valid` is true whenever `d2 < bestDist`. So if the preferred attack target is picked first and a nearer acceptable unit turns up after it, that unit replaces it. This breaks the rule the comment states. I want to stop replacing once `target` is `preferredTarget`, rather than reorder the scan. Reordering would only move the dependence on scan order somewhere else.

In the blast code, the branch that checks `isFlying()` is guarded by `!ignoresAir`. That is inverted, so the flying check applies to projectiles that do not ignore air. The guard should be `ignoresAir`. The test should cover three things. A `dieImmediately` blast leaves the enemy at 100. The flyer in the mixed blast scenario now stays at 100 rather than 90, which is probably how that scenario is set up, but I should confirm its blast settings. And the attack target `behind` is kept over the nearer `ahead`.